The fragment member injectors, including the one for EvvoDexDialogFragment, are written against the opaque types e_2 and f_2 from package m and call scope.a(...). That makes them hard to read and keeps them off Toothpick's standard injection contract. They should use the regular, readable DI interfaces.

Right now EvvoDexProofInjector implements e_2<EvvoDexDialogFragment>. Its constructor builds a FragmentInjector and keeps it in a field of type e_2. In inject(target, f_2 scope) it first delegates to that base injector and then sets target.viewModel from scope.a(EvvoDexConfirmViewModel.class). The names e_2, f_2 and a say nothing, and it is unclear how they relate to Toothpick's MemberInjector and Scope. I want the injector to state that contract outright, so I will implement MemberInjector, type the field as MemberInjector, take a Scope, and resolve the view model with getInstance.

The ordering stays as it is: base fragment injection first, then the view model, in the same scope. This only holds together if FragmentInjector itself implements MemberInjector, so I still need to check that. The same swap has to go through the sibling injectors: cars, chat, profile, maintenance, calnevo and scorechart. Otherwise some of them will still depend on package m. A test should inject a dialog with a scope that has EvvoDexConfirmViewModel bound, and check that viewModel is set and the base fields are filled.